Some local names in fetchAllWeatherNow are hard to follow. The query string built from the area info is called locationStrInner. In the hourly day/night check, the parsed sunrise and sunset times are called aTime and bTime, which makes the isNight condition hard to verify at a glance. The observation-time parse also assigns to a temporary and then just returns it. I'd like these names to say what they hold and the redundant temporary dropped, so the function is easier to review, with no change to requests, parsed times or day/night results.

fetchAllWeatherNow builds a location string from AreaInfo. It uses a latitude/longitude object when the area is a located one, and otherwise a city/area object. The string is kept in locationStrInner and passed to ServiceProvider.weatherClient.getAllWeatherNow. "StrInner" says it is a string but not what it is for. It is the query for that call, so I'll call it locationQuery and update the one place that reads it. The value and how it is built stay the same.

In the hourly loop, formatTime, todaySunRise and todaySunSet are each parsed with "HH:mm". Per the comment, all three land on the same epoch day, so only clock time is compared. The rule is isNight = hourlyTime > bTime || hourlyTime < aTime. With aTime as sunrise and bTime as sunset, a reader has to work back to see that this means "after sunset or before sunrise". I'll rename them sunRiseTime and sunSetTime and keep the comparisons exactly as they are: strict greater-than against sunset, strict less-than against sunrise. So an hour equal to sunset stays day, as the comment says, and so does an hour equal to sunrise. A failed parse still gives 0, and the else branch that sets isNight to false is untouched.

In the timeInMillis branch where timezone is non-empty, the SimpleDateFormat(...).run block stores its result in longTime and then just yields longTime. I'll let the run block itself be the branch's value. The format pattern, Locale.ENGLISH, the timeZone setting and the parse(formTime)?.time ?: 0 fallback all stay as they are. I considered pulling the repeated "HH:mm" formatter into a shared helper, but that goes beyond renaming. Creating the formatter once also touches thread-safety and lifetime questions I don't want to mix into this. Nothing outside this function should reference these locals, because they are all function-scoped.

Since behaviour is meant to be unchanged, tests should lock in what already holds. For the query: coordinates in, coordinate query out to getAllWeatherNow; city and area in, city/area query out. For timeInMillis: an offset string with a timezone parses to the expected epoch, and an empty timezone gives 0. For isNight: an hour before sunrise and an hour after sunset are night, and hours exactly at sunrise and at sunset are day.